In the upload info detail screen, the second button on a record that has already been checked does nothing when tapped. Users need it to open the mental-health check editing screen for that record, so they can correct an existing check.

Right now the click handler in UploadInfoDetailFragment first passes the ToolUtils.isFastClickAction guard and the non-empty checkDetailModel guard, then switches on type. The "checkAlready" case only breaks, so the second button is dead for already-checked records. The "deny" case next to it opens a bottom sheet, which reads its target id from the shared ViewModel. Editing an existing check, though, needs a whole screen, so I'll start MentalBaseFunctionActivity with an Intent.

I'll pass a title from the R.string.mental_health_edit_check string resource and a type value of "INTENT_VALUE_CHECK_EDIT". I'll also pass the term id and student info from viewModel, plus mPersonId and mCheckId. The activity probably dispatches on the "type" extra, and the key names ("TERM_ID", "personId", "info", "Check_ID") have to match what it reads. I still need to check that, along with whether the string resource exists and whether the student info value can go into an Intent extra.

I'll also fix the case comment so it no longer says the button does nothing. A test should tap the button on a checked record and assert that the launched Intent targets the right activity with these extras.